Three DDMesh defects need fixing. A mesh added with a nonzero depth ends up at depth 0. Layout reaches only direct children, so grandchildren are never laid out. Drawing a shadow can fail when no shadow bitmap exists. Meshes should keep their depth, lay out at every level, and draw shadows robustly.

Right now initPos copies x, y and degrees from its arguments, but it sets zpos to a literal 0 and ignores p_zpos. Any depth the caller passes is lost. _updateLayout calls updateLayout on itself, then calls the plain updateLayout on each child instead of the recursive _updateLayout. The walk therefore stops one level down. I need to assign p_zpos and recurse through _updateLayout, so the sibling loop at each level carries the layout all the way to the leaves.

The shadow code resolves the transform, then builds an offset from p_zpos*3 and the rotation. It then presumably draws shadowBitmap. If shadowBitmap is null, that step probably fails. The simplest fix is to return early before resolving anything, which skips the shadow when there is nothing to draw. A test should check three things: a grandchild's updateLayout runs when the root lays out, a mesh added with a nonzero depth keeps it, and drawing a mesh with no shadow bitmap goes through without error.